Each reload() of the connection pool leaves the previous Hikari pool running. Its open connections and its housekeeping thread pile up with every reload, so a long-running process that reloads its configuration slowly leaks database connections and threads. A request that comes in while a reload is under way can also fail with a null properties object, even though it has just loaded the file. After a reload, only the current pool should stay alive. Connection requests racing with a reload should still get a connection built from a complete set of properties.

Today PoolManager keeps two static fields, ds and properties. Neither is volatile. getConnection() builds the HikariDataSource lazily behind a double-checked lock on HikariDataSource.class, reading the datasource class name and the server, port, database and user values from the static properties. reload() only sets both fields to null. The old pool is never closed, so its connections stay open and its housekeeping thread keeps running. The next request then builds a second pool next to it. Letting the garbage collector reclaim the old pool does not work, because a live housekeeper thread probably keeps it reachable. The pool has to be closed explicitly.

There is a second problem in the same path. getConnectionSa() and getConnectionWeb() check properties for null and load them if needed. Then getConnection() reads the static field again. If reload() runs between those two steps, getConnection() reads null and throws a NullPointerException, even though the caller has just loaded the file. On top of that, the double-checked locking on non-volatile fields does not promise that another thread sees a fully built object.

My plan has three parts. First, I make ds and properties volatile. Second, I have loadProperties(), loadLocalProperties() and loadWebProperties() return the DatabaseProperties they end up with, and the entry points pass that object into getConnection(). Whatever the caller loaded is then what builds the pool, whatever a reload does to the static field in the meantime. Inside loadProperties() and getConnection() I read the static field once into a local, recheck it under the lock, and assign the field and the local together. Each method then works with one consistent reference. Re-reading the static field more carefully inside getConnection() would still leave the gap. Passing the object along closes it.

reload() takes the same HikariDataSource.class lock that guards pool construction. Under that lock it closes the current ds if there is one, then clears properties and ds. Because it holds the construction lock, a request cannot build a new pool halfway through the reload. The pool reload() closes is the same one it clears, not one that was just created. The first check in getConnection() reads ds into a local and returns pool.getConnection() from that local, so the field is not read again for the return.

DatabaseManager has the same structure and gets the same changes: volatile fields, properties passed into getConnection(), and the driver published only after DriverManager.registerDriver succeeds. Its error message for a failed registration also changes to name the driver class from the properties instead of calling toString() on the driver object. That call could hit a null. DatabaseProperties should close its input stream in a finally block so a failed load does not leak the file handle. poolNeedsTestQuery stays as it is, because it is only written while the pool is built.

The test should call ResourceManager.reload() several times. After each reload it should check that a pooled connection still answers a simple select with 1. Then it counts the live threads whose names end in "housekeeper" and expects exactly one. Closing a pool may stop its thread asynchronously, so the count is polled with short sleeps for a while before the assertion fails.